Setting per-corner background radii on a view today means building an eight-element float array by hand and getting the ordering right. Callers want to pass the eight radii directly as named values, so call sites read clearly and fewer slip into the wrong order.

View.changeBackgroundCornerRadii currently accepts only a FloatArray. Callers have to know the implicit order of the eight values: top-left x/y, top-right x/y, bottom-right x/y, bottom-left x/y. An array literal at the call site hides that meaning, and a swapped pair goes unnoticed. I want an overload that takes eight Float parameters named for each corner and axis. It packs them into an array in exactly that order and delegates to the existing array version. This keeps a single implementation of the drawable handling, so background types stay handled in one place. I am choosing this over a separate code path that touches the drawable directly, which would duplicate that logic.

The overload's KDoc should point back to the array variant. A test should check that calling the overload produces the same radii as the equivalent array call. It should especially confirm that bottom-right precedes bottom-left. Call sites elsewhere that build arrays can probably move to the named form, but I need to check them first.